When tasks are read from an MPD database, total slack and free slack are stored as a plain number of minutes, not as a time-span value. Code that reads these attributes back as time spans gets the wrong type. The reader also uses a project-binding call that no longer matches the updated task and time-span API. Both slack fields should hold proper time spans, and each task should still end up attached to its project.

At present, for Tsk.TOTAL_SLACK_TIME_SPAN and Tsk.FREE_SLACK_TIME_SPAN, the reader takes the integer column, divides it by 10.0d and builds a value through ValueAccumulator.fromMinutes. It then calls getTotalMinutes() on the result. So the attribute keyed as a time span actually receives a scalar. The time-span and duration API is being reshaped at the same time: duration consumers move from getTimeSpan().getTotalValue() to getTimeSpanValue().getTotalMinutes(). Because of that, anything reading these slack keys probably expects a span object. I keep the fromMinutes construction and the divide-by-ten scaling unchanged and store a copy() of the built value instead of its minute count. Copying rather than storing the accumulator directly keeps the task's attribute independent of the temporary object.

The task's project link also has to follow the renamed task API. bindProject becomes setParentProject, called with the same ((MpdSettings) settings).getProject() argument and still before readBaseline. Other readers that fill slack or link a project probably need the same treatment, and that still needs a look. A test should read a row with known slack values and check two things. Each slack attribute should come back as a time span whose total minutes equal the raw column divided by ten. The returned task should also report the settings' project as its parent.